When I tap a product in the trade-area product search results, nothing opens. I only get a toast showing the list position (当前位置…). The tap should open that product's detail page, the same way a coupon search result opens its coupon. Without that, search results are a dead end.

Right now the item click listener in ProdouctSearchActivity ignores the tapped row. It only calls mApplicationUtil.ToastShow with "当前位置" plus the position, which looks like a placeholder that never got finished. To fix it I get the item from the adapter. I use parent.getAdapter().getItem(position) and not the raw position into the activity's own data list, because the adapter the AdapterView exposes may be a wrapper, such as one that adds header rows, that shifts positions. I cast the item to MarketOrderObject and skip it if it is null. Then I start MarketOrderContentActivity with the extras "id" and "mCid", taken from sId and sCid through Common.objectToString. I believe those are the extra names the detail screen reads, but that needs a check against how other callers launch it.

A test should search a city's products, tap a named result, and assert that the next started activity is MarketOrderContentActivity with that product's id.